The in-game pay page and the help page have several problems. Both let pages served over https load plain-http content. When a page opens a file chooser a second time, the picked files go to the first, already answered chooser, so the page never receives them. An app link such as an alipays:// URL from the pay page is loaded into the page when it should open its app. A download that no installed app can open crashes the game; it should only show a toast. A release game logs full request and response bodies. The help screen, started for a result, should be able to return that result.

Today both `PayWebView` and `SevenPlayWebView` set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page pulls in http subresources without complaint. Nothing in either page needs that. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW`. In `PayWebView` the setting stays inside its LOLLIPOP check.

The file chooser bug is a captured-lambda problem. Each view registers its activity-result launcher only once, the first time `onShowFileChooser` runs. The result lambda closes over that first call's `filePathCallback`, and every later launch reuses the same launcher. So the second chooser's result goes to the first callback, which was already answered, and the new callback never fires. Registering a fresh launcher on every call would leave stale registrations behind under the same key. The simpler fix is to keep the latest callback in a field: assign it on each `onShowFileChooser` and have the lambda read the field. I'll do that in both views, as `mFilePathCallback` in `PayWebView` and `filePathCallback` in `SevenPlayWebView`.

In `PayWebView.loadOrLaunchUrl`, the branch that doesn't build an intent from the URL falls back to `loadUrl(url)`. An app link like an alipays:// URL probably lands there and gets loaded into the page instead of opening its app. That branch should start an `ACTION_VIEW` intent for the uri, and the doc comment should stop promising to load URLs. The download listener calls `context.startActivity` with a view intent for the file, and with no matching app that throws `ActivityNotFoundException` and takes the game down. I'll catch it and show the existing `not_support_down` string through `ToastUtil.showToastLimited`. `SevenPlayWebView`'s equivalent `startActivity` gets the same catch, but there it only prints the stack trace. The same question about an app link that nothing can handle still applies to the new `ACTION_VIEW` branch in `loadOrLaunchUrl`, and that needs a look.

`SevenPlaySDK` sets its `HttpLoggingInterceptor` to `BODY` unconditionally. I'll choose `BODY` only when the host application's `FLAG_DEBUGGABLE` is set, and `NONE` otherwise, so a game's release build stays quiet. `SevenPlayWebViewActivity`'s start-for-result path reuses `createIntent`, which apparently adds `FLAG_ACTIVITY_NEW_TASK`. A result can't return across tasks, and an Activity caller doesn't need a new task, so that path should remove the flag before `startActivityForResult`.

For tests in `PayTest`, one test builds both activities against the stub server's pages and finds each WebView. It asserts `MIXED_CONTENT_NEVER_ALLOW`, then opens the chooser twice through the shadow's `webChromeClient`. Each time it answers the started-for-result intent with a picked Uri, and it asserts that the second callback received that Uri. Robolectric has no real WebView behind `FileChooserParams.parseResult`, so I need a small shadow that returns the intent's data when the result is OK. Under the old code the second slot stays null, so this pins the field fix down.

A second test feeds an alipays `WebResourceRequest` to `shouldOverrideUrlLoading`. It expects true, an `ACTION_VIEW` intent carrying the link, and no load of that URL. It then turns on `checkActivities`, so an unresolved intent throws, fires the download listener, and expects the `not_support_down` toast with the pay screen still open. A third test relies on the test application not being debuggable and asserts the configurator's single logging interceptor is at `NONE`.